The video column web tab has several rough edges. When the mini-program launch or the share-info JSON fails, the error disappears without a trace. If the column-list request finishes after the fragment has left its activity, the result is still processed and can crash. Returning to the tab does not restart list-page session tracking, so analytics undercount views. These problems should be logged, guarded against and tracked correctly.

Right now there are two empty catch blocks. One is around the WX mini-program bridge handler that parses miniId and miniPath and calls OpenHandler.goToWXMiniProgram. The other catches JSONException in setShareInfo. Both swallow failures silently, so when sharing or mini-program launch breaks in the field there is nothing to go on. I'll add a Log.e with a tag and a short message in each. The existing behaviour of ignoring the failure stays the same. The onSuccess callback of the column request finishes the refresh, then parses the result and goes on to use the fragment. If the fragment is already detached, the later work probably touches requireActivity or context and throws. I still want finishRefresh to run, since it is null-checked on the view. So the isAdded() early return goes right after it.

In onResume only the webView is resumed. The page session is never restarted, so time spent after a resume goes uncounted. I'll call pageSession.startListPage when pageSession is non-null, the tab is user-visible, and getContext() is non-null. That avoids counting hidden pager tabs. It still needs a check that the matching stop call and the setUserVisibleHint path don't double-start. A test should confirm that a detached-fragment callback does nothing and that resume restarts the session only when the tab is visible.